The Robolectric job tests each carry their own copy of the same setup. That setup installs the test key store, starts the local backend server on a free port, points the "backend.url" property at it, and stops the server afterwards. Each test also has private prepareDevice and settle helpers whose comments say they mirror StartRun. These copies have already begun to drift: their comments differ, and there is no guarantee their behaviour still matches. Every job test should share one definition of the backend lifecycle and of device preparation and settling, so that a fix lands in one place and all tests behave alike.

Today ProductDetailsJobTest keeps a static BackendServer field. A @BeforeClass method calls TestKeyStore.install(), starts BackendServer on port 0, and sets the "backend.url" system property to the loopback address with the chosen port. An @AfterClass method stops the server. Further down, the test has a private prepareDevice(Application) that creates every content provider listed in the manifest, pauses ShadowChoreographer with a 16 ms frame delay, and gives the active network the internet capability. It also has a private settle() that runs 20 rounds, each idling the main looper for 100 ms and then sleeping 100 ms. The javadoc on both helpers says they are "as StartRun", so the canonical versions probably already live there. StoreLocatorJobTest, SearchJobTest and the login test hold near-identical copies.

The need is plain duplication. Four or more classes repeat the same lifecycle and device setup. Their comments already differ ("a few rounds, bounded in time" versus "as StartRun.settle"), so a change to the timing or the providers would have to be made by hand in each copy. My plan is to move the backend lifecycle into a JUnit rule and have each test call StartRun's helpers.

I choose a class-level rule, BackendRule, declared as a public static final @ClassRule, over a shared abstract base test class. A base class would tie every job test into one inheritance chain, and these tests already differ in what they need, while a rule composes freely. The rule's before step should install the test key store, start the server on port 0 and set "backend.url". Its after step should stop the server. It should be an ExternalResource, or something like it, so that the stop runs even when a test fails. For prepareDevice and settle, I use static imports from StartRun rather than copying them into a new utility class. StartRun is what the comments already cite as the source, so the code points at the one definition it claims to follow. Those methods need to be public static with the same signatures, Application in and throws Exception for prepareDevice, InterruptedException for settle, and I still need to check that in StartRun.

There are edge cases to watch. The property must be set before the Robolectric application under test reads it. A @ClassRule runs around the whole class, just as @BeforeClass did, so the ordering is unchanged. A ClassRule field must be public static, or JUnit rejects it. Port 0 has to stay, so parallel test classes do not clash. Once the helpers are gone I also have to check StartRun.settle's loop against the local copies: if its rounds differ from the 20×100 ms used here, test timing changes slightly.

Beyond this file, the same swap goes into StoreLocatorJobTest, SearchJobTest, the login test and any other job test with a copy. The imports that become unused go with it: ShadowChoreographer, ShadowNetworkCapabilities, Looper, Duration, ContentProvider, PackageManager, ProviderInfo, ConnectivityManager, NetworkCapabilities, BackendServer, TestKeyStore, AfterClass, BeforeClass, and shadowOf wherever nothing else uses it. The login test keeps its shadowOf import, so I check usage file by file. BackendRule itself has to be created in the aldi_at_ahead test package.

For verification, the existing job tests are the check. productLinkShowsServedProductAndAddsItToTheCart and the search and store locator tests should pass unchanged, which shows the rule serves the same backend and that StartRun's helpers prepare the device equally. It would also be worth confirming that the server port is released after the class, so a second class can run afterwards in the same JVM.